Several page classes build the optional GB18030 popup-cell font style. Each stores it in a variable with a misleading or unrelated name, such as user_loc here, and elsewhere ePopupContent, ss or str_tmp. Readers can't tell what the value is for. The variable should be named for what it holds, the same way in every page, with rendered output unchanged.

Here the string starts empty. It becomes a font-family style attribute only when Configuration.getValue("GB18030_enabled", "off") equals "on", and then it is printed through out.print between two static text blocks. The name user_loc suggests a user locale, but the value is just a style attribute fragment. The other pages use names like _alertDivFontColor, eTunnelBinder or capiStyle, which are even more misleading. I'm giving every copy the same descriptive name, fontStyle. That way a future search finds all of them and the purpose is obvious at the print site.

The change is a pure rename. The default, the exact "on" comparison, the attribute text and the write order all stay the same, so the emitted HTML must be byte-identical. Both the off and on cases should produce the same output as before. Each page has to be edited on its own, and no references to the old names may be left behind.